Two nearly identical small-sorted-map implementations each carry their own copy of an entry-set view and an entry class. SmallSortedMap has EntrySetView and SmallSortedMapEntry. SmallSortedMap2 has EntrySet and SmallEntry. The iterator logic, remove semantics, contains/add/remove and the mutability check on setValue are duplicated line for line, so any fix has to be made twice and the copies can drift apart. I want one shared implementation of the entry-set view and of the sorted-part entry that serves both maps. The behaviour seen through either map must stay the same.

Right now EntrySetView is final and holds a SmallSortedMap. Its iterator walks `entries` by index first, then falls through to an iterator over `overflowEntries.entrySet()`. Its remove() checks mutability, then either calls removeArrayEntry(position--) or removes through the overflow iterator. EntrySet does the same thing against SmallSortedMap2, which uses `entryCount`, the `entries` array, `valuePlaceholders` and removeAt. The two classes differ only in which fields and methods they reach into. SmallSortedMapEntry and SmallEntry are the same story: identical bodies that differ only in the map type whose checkMutable they call.

The view only needs five things from the map: how many sorted entries there are, the sorted entry at an index, the overflow map, how to remove a sorted entry at an index, and the mutability check. So I widen the `map` field to AbstractMap and route those five needs through private helpers that dispatch with instanceof between SmallSortedMap and SmallSortedMap2. A common interface implemented by both maps would be cleaner. I hold off on that for now because it means adding methods to both map classes and widening their surface. The instanceof dispatch keeps the change inside the view and entry classes, and it can be replaced by an interface later. One thing to watch: the iterator's field named `overflow` would clash in readability with the new overflow() helper, so I rename it to `overflowIterator`. The index handling is unchanged. position starts at -1, and remove decrements after removing a sorted entry so the next call to next() lands on the element that shifted into place.

The map field is now an AbstractMap, so add() gains nothing from calling `put` with a Comparable cast. It calls `map.put(entry.getKey(), entry.getValue())` instead. This probably relies on both maps overriding put(Object, Object) in a way that dispatches correctly. If one of them only declares put(Comparable, Object), the call would land in AbstractMap.put and throw UnsupportedOperationException. I need to check that both maps really override it.

For the other classes, EntrySetView loses `final` and EntrySet becomes a thin subclass that forwards its constructor. SmallSortedMapEntry loses `final`, takes an AbstractMap, and does the same instanceof dispatch in setValue. SmallEntry becomes a subclass that calls super. The maps keep constructing the same class names, so the call sites don't change. compareTo in the shared entry casts to SmallSortedMapEntry, and that still works for SmallEntry instances because they are now subclasses. Any map that is neither of the two would hit a ClassCastException in the helpers. That is acceptable because only these two maps construct views.

Tests should cover both maps the same way. Iteration order should be sorted part first, then overflow in key order. Iterator remove() should work on a sorted entry, including repeated removes mid-walk, and on an overflow entry. remove() before next() must throw IllegalStateException. next() past the end must throw NoSuchElementException. remove() on the iterator and setValue on an entry must both be refused once the map is made unchangeable. add() on the entry set should return false for an existing mapping and put a new one otherwise.